The receipt builder no longer compiles against the reworked sales item model. That model now exposes its order number, product reference, product description, final value and date formatting under names the builder does not use. The builder should read the current fields so that receipts again print the same date, order number, reference with description, per-item value and overall total as before. This keeps receipt printing working through the project-wide rename.

Today the builder reads `total`, `number`, `code` and `name` from each `ProductItem` and calls `format` on its date. The rename in the item model and its date type replaced those with `finalValue`, `orderNumber`, `reference`, `description` and `formatWith`, so every reference here is now stale. The same rename reaches other builders: the delivery report now reads `reference`, `description` and `unitId` on materials. I follow the new names directly rather than adding compatibility getters on the model, because the rest of the project is already moving to them and a second set of names would drift. Nothing about layout changes. Column widths, alignments, the two decimal places on the `NumberItem`, the uppercased date built from the `dd_mmm_yyyy` resource, and the "#" prefix on the order number all stay as they are.

The one spot that needs care is the grand total. It walks `itemsByCustomer` and adds each sale's value through `BigDecimal` before converting back to double. It has to use `finalValue`, the same field the per-line `NumberItem` prints, so the footer still matches the lines. I should check that `finalValue` means what `total` meant, with the same discount handling, rather than trusting the name. A test should build a receipt with several customers and items and check that the printed line values add up to the returned sum. It should also check that the reference and description appear together, separated by a single space.